In the home documents adapter, the navigation argument bundles are stored in variables named `intent1`, even though they are Bundles passed to `navigate`, not Intents. Beside a real `intent`, this misleads readers. Rename them so each name says what it holds, with no change in behaviour.

Two click paths in `HomeDocuments` navigate. In the catch for `ActivityNotFoundException`, when no app can open the file, a `bundleOf("file" to docList?.get(position))` is built and passed to `R.id.action_global_pdfViewer`. The other path builds `bundleOf("docIdThread", "docClinicName")` from `threadTimelineData` and passes it to `R.id.action_global_selectedThread2`. Both locals are called `intent1`. In the first case that sits right after a real `intent` with `FLAG_GRANT_READ_URI_PERMISSION` added, which invites someone to think the bundle is an Intent or a fallback copy of one.

I'm renaming both to `args`, which matches how Navigation names destination arguments. Each is local to its own block, so reusing the name causes no clash or shadowing. The keys, destinations and the try/catch fallback stay exactly as they are. Since this is only a rename, there's no new behaviour for a test to cover. If anything, existing tests should still confirm each click navigates to the same action with the same keys.